Every Robolectric screen test that talks to the stub backend carries the same boilerplate: a BackendServer field, a @Before that calls startServer, and an @After that calls server.stop(). The copies add noise and invite mistakes, such as a test that starts the server but forgets to stop it, or that stops it in the wrong order relative to its own setup. Each test should declare once that it needs the backend, and have its start and stop handled for it.

Right now LaunchMainActivityTest keeps a BackendServer field, assigns it from AppTestSupport.startServer() at the top of setUp(), and stops it in a separate tearDown(). The same field, start and stop pattern repeats in WebViewScreensTest, UploadManagerActivityTest, LoginActivityTest, RainInfoActivityTest, ShuiweiAlermActivityTest and MenuScreensTest. I want one JUnit rule, AppTestSupport.Server, that owns the lifecycle. Each test then declares it as a public final @Rule field. I prefer a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and have no common parent. A rule composes with that runner and keeps per-test setUp bodies intact. Tests that have nothing left in @Before or @After lose those methods and their imports entirely. LaunchMainActivityTest keeps its setUp for installedVersion(1), and RainInfoActivityTest and ShuiweiAlermActivityTest keep theirs because they navigate to screens.

One ordering point matters. JUnit applies a @Rule around the @Before and @After methods, so the server is still up when setUp navigates screens that hit the backend, and it stops only after the test finishes. I need to confirm the rule also stops the server when a test or setUp fails. Wherever `server` was referenced directly in test bodies, the rule probably has to expose the same operations, or those calls need adjusting. The direct imports of stub.backend.BackendServer and the static startServer go away. Whether startServer itself is still used elsewhere needs a look.